The "My lists" screen shows each user-created movie list as a tab. The delete-list dialog has a confirm button, but confirming does nothing today. Confirming should remove the list in the current tab, together with its movie links, so that the tab goes away.

The fragment already holds what this needs. The adapter's categories list lines up with the tabs, and the ViewPager2 in the binding gives the current position. The categories view model holds a MovieRepository whose database exposes a category DAO. Reading the entity from movieListsAdapter.categories at getCurrentItem() gives me the shown list. Calling the DAO's deleteCategory with it should also drop the movie links, probably through a cascading foreign key or a transaction in that DAO. I still need to check that before I rely on it.

Room rejects writes on the main thread, so I run the delete on the database's query executor. I don't add a new coroutine or repository method for it. I don't touch the tabs by hand either, because they are driven by the category table and will update when the row goes away. One edge case needs a look: the adapter may have no categories, and then indexing it would fail. A test should confirm that the category row and its links are gone and that the tab disappears.